The Designbase theme tokens have been renamed, and CashOutSettingsView still uses the old spacing and typography names. Those names are `spacing.m` for padding and `typography.sectionHeader` for the Notifications header. Update the view so it builds against the current theme API and keeps the same layout and header look as other cash-out screens.

CashOutSettingsView pads the scrolling column's bottom with `DesignbaseTheme.spacing.m`. It styles the uppercased Notifications section header with `typography.sectionHeader` and pads it vertically with `spacing.m`. The theme has moved to a new token structure, with spacing grouped under `spacing.padding.*` and caption styles such as `captionBold`. Other screens are being moved to the new names at the same time. The medium padding token fits the old `m` value. `captionBold` matches what the sibling CashOutSettingsContent now uses for the same header string.

The colour `colors.sectionHeader` I leave as is. CashOutSettingsContent switched its header colour to `textSecondary`, so I still need to check whether `sectionHeader` survives in the new colour set. If it doesn't, this file will fail to compile on that reference. The remaining references, such as `colors.background`, also need a compile check. A screenshot test should confirm the header's size and weight and the vertical padding look the same as before.